The "Выйти из аккаунта" (log out) label is currently coloured by passing `Colors.blueColor` straight to `Text`. That value does not fit the color parameter, so the screen does not build. The label needs to render in the app's blue again, converted the same way as the other screens that use the shared colours.

Right now the logout text is centered in a full-width box and given `color = Colors.blueColor` directly. Other code that uses the shared `Colors` object wraps the value instead. The dialog's confirm button uses `Color(Colors.blueColor.toULong())`, and the new top bar colours the PRO days text with `Color(Colors.proDaysCountGreenColor.toULong())`. So `Colors` probably holds raw numeric color values rather than Compose `Color` objects, and passing one to `Text` is a type mismatch.

I'll follow the existing convention and wrap the value in `Color(...toULong())`. That also means importing `androidx.compose.ui.graphics.Color` in this file. Changing `Colors` itself to expose `Color` would break the other call sites that already do this conversion, so I'm leaving it as is. The main thing to check is that the label comes out the same blue as the dialog's confirm button. Any other screen that passes a `Colors` entry directly still needs a look.